The view-lookup code is cluttered with explicit casts such as (TextView) and (ImageView) around FitnessUtils.findView and findViewById calls. The lookups already return the needed type, so these casts are redundant noise and trigger IDE warnings. Clean them up across the view, dialog and activity classes so lookups read plainly, with no change to behavior.

In CertificateView, the finish-line view's medal image, greeting, complement and program labels, and share button are each fetched with FitnessUtils.findView and then cast by hand. Elsewhere, WorkoutActivity already assigns FitnessUtils.findView results to mRootView and mLinearScrollView without a cast. That suggests findView is generic and infers its return type from the assignment target, which would make these casts redundant. Platform findViewById behaves the same way on the compile SDK in use here, judging by how the other classes are being cleaned up. So I can drop the casts and keep the declared local types, which still carry the typing.

I am leaving the comments and all later use of these labels untouched. The same pattern shows up in BadgeViewDialog, WorkoutActivity, MusicPlayer, LockScreenWorkoutView and GeneralDialog, so I'll sweep them together. In BadgeViewDialog I'll also shorten the fully qualified WindowManager.LayoutParams, which needs an import I should verify. No new tests are needed. A UI test that opened the certificate and checked the labels' colors would confirm nothing changed, and a compile confirms the type inference.